The blood-pressure vitals page opens with a plain "Log your vitals" title and ends with a one-line measuring caption. Instead, a tips card on getting an accurate reading should sit above the form. The page should close with a note that the categories follow the 2025 AHA/ACC guideline, so users know how to measure and where the categories come from.

Right now vitalsHeader and vitalsFooter in Icons are plain StaticText items: a TITLE reading "Log your vitals" and a CAPTION with the quiet-sitting advice. Static text cannot carry a richer tips card or a proper guideline note, and the rest of the page (PageContent 0) already builds its pieces through content lambdas. So I'm swapping both items to new E0.c_2 instances backed by ContentLambda(2) for the tips card and ContentLambda(3) for the categories' note. The false flag passed to E0.c_2 is probably the same setting the other non-static items use, but that still needs a look. I keep the ids -1530512138 and -1530512139 so whatever refers to these items stays valid. I'll add a short comment saying which lambda renders what.

ContentLambda cases 2 and 3 have to exist and render "For an accurate reading" and "Categories follow the 2025 AHA/ACC guideline". I need to confirm those indices are free. VitalsPageTest should then assert those two strings in place of the old title and caption, and keep checking the arm options, the pregnancy question, and the validation path.